Several cart tests end the same way after checkout: they poll the server until the table's order shows up, check its total, and then query the server again for the order's id or order time. Each test spells these steps out, sometimes querying the same order three times. This makes the tests longer and harder to read, and easy to let drift apart. I want one shared step in the test class that waits for a table's kept order, checks its total, and hands the order back. What the tests assert should not change.

Right now each checkout test in CartTest ends with its own copy of the same steps. It calls idleUntil with a runBlocking call to api.querySeatAllOrders(seat, null) until the result's seatNo equals the table name, such as "T8". Then it makes a second query and compares totalAmount.setScale(2) with a BigDecimal literal. The noodles test makes a third query just to read orderTime for the order page. The T5 and T9 tests declare a local fun order(), poll with it, and call it again to get the id for orderPage. The logic is the same in every case, but the shape varies, and each extra query is another round trip that only repeats work already done.

The need is simple. "Wait for the order, check its total, use it" should be a single step that returns the order. Then the tests can take what they need from it, whether that is the id or the orderTime, without fetching it again. Putting it in one place also means a change to how a kept order is recognised, for example matching on seatNo, only has to happen once.

I'll add a private helper next to the other helpers such as tableCart. It takes the seat id, the table name and the expected total as a string. Inside, a local fetch function wraps the runBlocking query. The helper idles until that fetch returns an order whose seatNo matches, fetches once more, asserts the total at scale 2, and returns the non-null order through also. I considered a helper that only asserts and returns Unit, which would keep the tests closer to their current form. But then the noodles, T5 and T9 tests would still need their own queries for orderTime and id, and that repetition is exactly what I want to remove. Returning the order lets the T5 and T9 tests pass keptOrder(...).id straight into orderPage.

A few edge cases matter. The wait must still match on seatNo, not just on a non-null result, so it keeps the same condition as today. The total is still compared after setScale(2), so "18.00", "38.50", "40.00" and "54.00" behave as before. Taking the total as a string keeps each call short and builds the BigDecimal inside the helper. The noodles test will read orderTime from the order returned by the helper instead of from a later query. That query asks for the same seat's order, so the value should be the same, but the formatted time that the page waits for now depends on that one fetch.

Nothing outside this test class needs to change. The helper only uses api, runBlocking, idleUntil, BigDecimal and assertEquals, which these tests already use. The board checks that follow, such as the hkd_d amount, the T8 table tapped into OrderStatusActivity, and the dishes on the order page, stay as they are.

The tests should still pin down the same facts as before: that checkout produces an order for the right table with the expected total, and that the order page opened from its id or reached from the board shows its dishes and time. Running the changed tests and seeing them pass with the same totals is the check that the refactor kept their meaning.